After renaming a PDF in the file list, its row comes back wrong. The name now shows the ".pdf" extension, unlike the other rows, and the size is blank or zero. Renamed rows should show the same name and size as any freshly listed file.

Today, after FileStorage.renamePDF returns the new file, the rename handler builds a fresh PDFModel. It sets only path, name, date and avatar, and the name is the full file name including the extension. Size is never set, so it keeps its default. The comment admits this. Other rows probably come from FileStorage's listing, which strips the extension and records the file length. So the renamed row differs from its neighbours and from the stored record. The tests expect the stored name to be "manual".

I'm keeping the fresh-model approach rather than mutating the old model, and filling in what the listing fills in. The name is cut by four characters to drop ".pdf", and the size is set from newFile.length(). Cutting four characters assumes the file ends in ".pdf". That holds if renamePDF always adds the extension, but I should confirm it does.

Tests should pin down two things. After a successful rename, the stored name has no extension and the row's size text matches AppUtil.getSizeString of the file length. When the rename is refused because the name already exists, the original row still shows the correct size.